When finalizing a liveness session or a video ID scan fails, the SDK cannot report that exact failure. It falls back on a generic internal error. Integrators need distinct error codes for these two finalization failures so they can diagnose them and handle them separately.

The IdcheckioError enum already has per-step failure codes such as IPS_SESSION_FAILED, EMRTD_SESSION_FAILED and VIDEO_SCAN_SESSION_FAILED. Each pairs an IdcheckioErrorCause with an optional ErrorString. Finalizing a liveness or video ID scan has no code of its own, so a failure at that step probably ends up as INTERNAL_ERROR or a session-failed code, and the caller loses the detail. I'll add LIVENESS_FINALIZE_FAILED and VIDEOIDSCAN_FINALIZE_FAILED next to the other session codes. Both use IdcheckioErrorCause.INTERNAL_ERROR and a null message, the same as VIDEO_SCAN_SESSION_FAILED, because no dedicated user-facing string exists for them yet.

The finalize call sites then have to raise these codes instead of the generic one. Any exhaustive `when` over IdcheckioError, and any mapping to public or platform codes, still needs a look. A test should check that a failed finalize surfaces the matching code with the INTERNAL_ERROR cause.